The Files tab's Recent page does not show the opened files themselves. The server's recent records come back, for example "ann/Personal/Holiday.emmx", but only the folders above each file get rows. Each recently opened file should also appear as its own row so it can be found and reopened.

Today `MapFileUtils.parentPaths` splits the path on "/" and returns only the folder prefixes, from the space folder down, such as "u/Personal/" and "u/Personal/a/". The recent merge walks that list and makes a row for each entry. Because the file's own path is never in the list, the file never gets a row. I want the list to end with the path itself, so the merge takes that last step from the recent record. I prefer this to having the merge add the file row separately, because the merge already turns each entry into a row in order, and one ordered list keeps that in one place.

Every other caller of `parentPaths` now gets one more entry at the end, so I still need to check that none of them assumes it returns folders only. A path that already ends in "/" might come back twice, and that needs a look. A test should pin the order for a path like "ann/Personal/Holiday.emmx": the folders first, then the path. The new Recent page test should check that "Holiday" appears and is gone after the clear.